The private video list has several problems. Properties in a video's options sheet does nothing. After I unlock a video, deleting another one brings the unlocked video back into the stored private list. When two separator rows sit next to each other, one of them stays in the list. Closing a selection, or cancelling an unlock, leaves that choice behind, so a later unlock can act on videos I no longer picked. On an SD card, a delete that continues after granting folder access is never finished. I want each of these to behave as the user expects.

When `onMenuAction` gets "properties_private", it falls through to `default` and does nothing. I want it to open a dialog for the row at that position. I will inflate the existing properties layout and fill in the file's name, absolute path, last-modified date and formatted size from a `File` built on `videoList.get(position).getPath()`, with an OK button. That needs the `Formatter`, `DateFormat` and `Date` imports. I will also update the `onMenuAction` doc so it stops saying properties does nothing.

The two loops that strip separator rows, of view type 2 or 3, call `remove(i)` and then always `++i`. After a removal the next element has moved into slot i, so it is skipped, and of two neighbouring separators only the first goes. The fix is to advance the index only when nothing was removed. A test should store two neighbouring separators, the way earlier versions wrote them. It should then check that the rows line up and that the item count is right after an unlock.

The persistence bug is in `unlockFile` and the multi-unlock path. Both save `videoList`, the display list with its separator rows, and never touch `privateVideos`. A later delete writes `privateVideos` back, and the unlocked video returns with it. The loader's comment even treats the separators as normal. I could keep saving `videoList` and rely on stripping at load, but then the two lists still disagree. So on unlock I will also drop the item from `privateVideos` through `removeFromPrivateList`, using the item's index in `selectedVideos`, and persist `privateVideos`. I still need to check that `arrayList` and `selectedVideos` hold the same objects at both call sites, since `indexOf` would give -1 otherwise. The loader's comment should now say separators only come from lists stored by earlier versions. A test should unlock one of three videos, check that only the other two are stored, then delete one and check that only the last video is stored.

`exitActionMode` resets the count and the bars but leaves `selectedVideos` alone. Also, cancelling the unlock dialog does not reset `unlockRequested`. Both leak into the next action. I will clear the selection in `exitActionMode` and reset the flag on cancel. The catch is the SD card hint: while `sdCardDialog` is showing, the selection must survive so the delete or unlock can resume in `onActivityResult`. So I clear it only when that dialog is null or not showing. I also need to check that `deleteVideos(true)` and `splitAndUnlock` do not read `selectedVideos` after they call `exitActionMode`.

`handlePendingUri` resumes a pending operation, but it never finishes a delete. Per the doc on `videoListChanged`, `deleteVideos` reads `videoListChanged` to persist the list and refresh the adapter, and that step is missing here. In the `awaitingUnlockUri` branch, after `unlockWithUri`, I will do what `deleteVideos` does when `videoListChanged` is set. That means clearing the flag, saving `privateVideos`, calling `adapter.removeItems(selectedVideos)` and showing the "Video is deleted" snackbar. Then the method ends with `exitActionMode()` whichever branch ran. The hint has closed by then, so the selection is cleared.

Tests should cover a few more paths. First, close a selection, cancel an unlock from the sheet, then unlock a different row, and check that only that row's file moved. Second, on an SD card path where `File.delete` fails, check that the delete completes after the grant, with the file gone and the stored list updated.